The error handlers that react to account, login, signup and wheel failures are built against a project-specific callback interface and an app-specific alert dialog builder. They do not line up with the RxJava error callbacks and the support-library AlertDialog that the rest of the code uses. SaveFailureHandler, for example, cannot be passed straight to an RxJava subscription as its error action. It also refers to the activity's logger under a name that no longer matches. These handlers should plug directly into RxJava and show standard support dialogs. The user-visible messages and behaviour must not change.

Today SaveFailureHandler implements a local Callback interface through onResult(Object). It casts the argument to Throwable, hides progress and logs through EditProfileActivity.logger. It then switches on the AccountException code. Code 5 gets an invitation-code dialog whose positive button goes through SaveAnywayDialogListener. Codes not listed fall to default and return silently. Any error that is not an AccountException gets the generic unknown-error dialog. Both dialogs are built with AppAlertDialog.Builder. The same pattern repeats in the login, signup, wheel and deauthorize handlers, and some of them use differently named methods (onResult, accept) or builders (AppAlertDialogBuilder, setMessageRes).

I want every handler to implement rx.functions.Action1 and override call(Object), so each can be passed as an RxJava onError or onNext action without an adapter. I will also build dialogs with android.support.v7.app.AlertDialog.Builder, which already offers setMessage, setTitle, setPositiveButton and setCancelable. In this file the logger reference becomes EditProfileActivity.LOG. I considered wrapping the existing Callback in an Action1 adapter, but that leaves two parallel callback types and keeps the custom builder alive for no benefit. I keep the body of call otherwise identical to the old onResult: the same casts, the same switch cases and the same resource ids and theme. That way code 5 still offers save-anyway, unlisted codes still stay silent, and the non-account error still gets the generic cancelable dialog.

The other handlers need the same treatment. The AccountActivity handlers also switch their logging calls to a logger field with a log method. I still need to check that EditProfileActivity really exposes LOG, and that every subscribe site now passes these objects where an Action1 is expected. A test should feed call() an AccountException with code 5 and check that the invitation dialog appears, feed it an unlisted code and check that nothing appears, and feed it a plain Throwable and check that the generic dialog appears. Progress should be hidden in each case.